The shared card helpers are moving from com.pelrofen.camcard.Util into com.pelrofen.camcard.CardUtils. OpenApiActivity still calls the old fully qualified Util methods in four places: the login check, IM and SNS parsing while building a vCard, label lookup, and the internal-space check before capture. Until it calls the new home, the open API flow stays tied to a class that is meant to go away, and it will stop compiling once that class is gone. The activity should behave exactly as it does now.

OpenApiActivity calls com.pelrofen.camcard.Util by its full name instead of importing it. That happens in four spots. isAccountLogOut decides, together with mClientAuthInfo.mustLogin, whether to start LoginAccountActivity. checkIm/imValue and checkSns/snsValue turn raw data into a type and a value for the vCard builder, under cases 14 and 15. getLabel wraps the resources lookup. hasEnoughInternalSpace gates CameraUtil.captureImage in go2Capture. The helpers now live in CardUtils, and other callers are being moved there too: OpenRecognitionActivity, UploadBackEnd, and UploadTask, which swaps its com.pelrofen.camera.Util import for CardUtils. This activity needs the same treatment.

The fix is to swap the class name at each call and keep the fully qualified form. Adding an import would also work, but the file deliberately qualifies these calls, probably to avoid a clash with some other Util. Keeping the full name keeps the edit mechanical and avoids that risk. Argument lists stay the same, including getLabel(getResources(), kind, type). So the login condition, the IM and SNS branches, and the low-space toast path should behave the same, provided the CardUtils versions match the Util ones. I still need to confirm that CardUtils really exposes isAccountLogOut, checkIm, imValue, checkSns, snsValue, getLabel and hasEnoughInternalSpace with the same signatures. I also need to grep for any remaining com.pelrofen.camcard.Util references elsewhere before the old class is deleted.

A test should check three things. First, a logged-out account with mustLogin set to a non-zero value still routes to LoginAccountActivity. Second, IM and SNS fields produce the same types, labels and values in the built vCard. Third, capture is refused with the db_full_capture toast when internal space is low.